The presenter and several other classes reach the app-level component through opaque single-letter names: a type called a_2 in com.jess.arms.a.a, and accessors f() and b(). From the call sites nobody can tell what these return. We want the descriptive component type and accessor names used throughout, so the networking and error-handling wiring reads clearly and stays consistent.

BannerPresenter holds mAppComponent as com.jess.arms.a.a.a_2. It passes mAppComponent.f() to the Retrofit builder's client(), so f() is evidently the OkHttp client. It passes mAppComponent.b() into ErrorHandleSubscriber, so b() is evidently the RxErrorHandler. The names don't say any of this. I am switching the field to com.jess.arms.di.component.AppComponent and the calls to okHttpClient() and rxErrorHandler(). Behaviour stays the same; only the names change.

I could add local helper wrappers with descriptive names, but that would leave the odd type in every file. Renaming at the component type keeps one vocabulary everywhere. That means the same swap in AdConfigRepository, FileDownloader and the hand-written Dagger component impls. Those impls also use a() for application() and the repository-manager type k, which becomes IRepositoryManager. With the typed provider, the raw (Provider) casts in HotModelFactory.create and DownloadModelFactory.create can go. The constructor line that fetches the component is outside these hunks, so I still need to check its return type. Compiling the whole project is the main check. A test should confirm that the banner request is built on the injected client and that its errors go to the shared handler.